Several Compose call sites in QuizUiUtils still refer to animation, painter and content-scale APIs through opaque names such as m.g_2.b, m.d_2.n, m.d_2.m, h0.b_2, s0.I_2 and s0.i_2.a. Nobody can tell from reading them that these are a float animation, a tween or spring spec, a painter and a crop scale. The rest of the UI code is moving to the real Compose names, and QuizUiUtils should match it so the scroll-indicator fade, the image row and the expandable column can be read and maintained. Behaviour must stay exactly as it is now.

QuizUiUtils currently reaches three Compose features through names that say nothing. The scroll indicator gets its alpha from m.g_2.b, fed by m.d_2.n(durationMillis, 6, null). The alpha is 1.0f while scrolling and 0.0f otherwise, over 150 or 500 ms. The image row holds its painter as h0.b_2 and its scale as s0.I_2, taken from s0.i_2.a, and the file imports s0.I_2 for that. The expandable column passes m.d_2.m(1.0f, 1500.0f, null, 4) into animateContentSize. The same mapping is being applied elsewhere. AdCardContent and CountLabelContent now use paint.Painter and scale.ContentScale.Companion.Crop around the same ImageKt.Image call. AppUtils now uses TextUnit, Density and EnumUnboxingUtility. So I am bringing this file into line with them.

The fix is to rename each reference to its readable equivalent and leave every argument untouched. m.g_2.b becomes anim.AnimateAsStateKt.animateFloatAsState. m.d_2.n becomes anim.AnimationSpecKt.tween, and m.d_2.m becomes anim.AnimationSpecKt.spring. h0.b_2 becomes paint.Painter. s0.I_2 and s0.i_2.a become ContentScale and ContentScale.Companion.Crop. The s0.I_2 import gets replaced by scale.ContentScale. I could add imports for the anim classes, but the file already writes many fully qualified paths, such as androidx.compose.foundation.layout.PaddingKt. Qualified names for the new spots match that style and avoid clashes with names already imported.

What matters most is keeping behaviour identical. The trailing masks and defaults stay byte-for-byte: 6 and null for tween, null and 4 for spring, 20 for the animate call, and 24624 and 104 for Image. The literals 1.0f and 1500.0f stay, and so does resource id 2131165359. The drawer's remember group around key 1033980651 keeps capturing the same alpha State, so its invalidation is unchanged. I still need to check that tween's parameter order is durationMillis first and that spring's is dampingRatio then stiffness. I also need to check that Crop really is the object s0.i_2.a pointed to. AdCardContent's comment-free switch from s0.i_2.a to Crop suggests it is, but I should confirm it.

Any remaining users of s0.I_2, h0.b_2 or the m.* helpers elsewhere still need a look so the old names can go. For tests, a screenshot or semantics check of the image row should confirm the crop scaling is unchanged. A UI test should confirm the indicator's alpha reaches 1 while scrolling and drops back to 0 after scrolling stops. The expandable column should still animate its size when toggled.